Category pages sometimes stay empty. Every category page POSTs to the same product-list URL, so several answers come back on different threads at nearly the same moment. When two of them are cached at once, saving one can fail, JsonCallback then treats that answer as failed, and the page shows nothing. Every answer for the same URL should be cached reliably, however many arrive together.

Right now HttpCache.saveResponse returns early when memoryCache or diskCache is null. Otherwise it writes the response and body into both caches for the request's URL, and nothing guards against concurrent callers. When several category answers for the one GetProductListByCategoryId URL land together, the writes to the same key probably collide. The disk cache most likely permits only one open editor per key, so a second save fails and throws IOException. JsonCallback turns that into a failed request, which leaves the page empty.

I'm making saveResponse synchronized on the singleton. That serializes all saves, and the lock is held only for a cache write. Adding retries in JsonCallback, or locking per key, would be more complex, and I don't expect enough contention to make either worthwhile. The last writer wins, which is fine for a cache. I still need to check whether other methods that touch the same caches need the same lock. The test submits 400 saves of the same response with different bodies to a four-thread pool and calls get on each future, so any exception from a save fails the test.